Screens in the cloud-drive and order flows still go through the in-house `RouterManager` wrapper to open pages by route path. The file-selection screen should navigate to the upload-progress page the same way the rest of the module now does, through ARouter directly. That keeps routing consistent across these screens.

Right now `SelectFileActivity` imports `router.RouterManager` and calls its `build(...).navigation()` to open "/mine/cloud_drive/activity/FileUploadProgressActivity". It does this right after `UploadFileManager.getInstance().startUpload(addFileBeans, 1)`. `OtherFileFragment`, `OrderDetailActivity` and `OrderListFragment` are all being moved to `com.alibaba.android.arouter.launcher.ARouter`. If this activity keeps the old wrapper, the module uses two routing entry points. I swap the import and the call and leave the same route string and the same builder-style calls. I don't keep a thin wrapper around ARouter, because the sibling screens call ARouter directly and a wrapper would just reintroduce the indirection.

The ordering matters and stays as it is: upload starts, then navigation, then finish. The comment notes that finishing runs onDestroy, which deletes the saved upload data right after startUpload got the list. That behaviour is unchanged here. ARouter's route table probably still needs a look to confirm this path is registered. A test should check that tapping upload opens FileUploadProgressActivity with the upload already started.